The goals overview view contract has methods whose names don't match what they do. "showLoading" actually hides the error view, "hideError" hides the empty state, and "hideEmptyState" hides the goal list. Each method should be named and documented for what it really hides, so presenter code reads truthfully.

In GoalsOverviewActivity, showLoading hides goals_overview_error_view, hideError hides goals_overview_empty_view, and hideEmptyState hides goals_overview_rv. The presenter calls them by name, which is misleading. It looks as if fetchGoals shows a spinner, and as if the success path "shows loading" just before hideLoading. The behaviour is correct, but the names make every state transition hard to check. I rename the methods to match what they do: hideErrorState, hideEmptyState and hideList. I also fix the doc comments in GoalsOverviewView.

The other option is to move the bodies around so the old names become accurate. That would change what each presenter call does and risk breaking state handling. Renaming keeps every call site's effect the same. I update the activity's overrides, then remap each presenter call by its old effect: fetchGoals, the empty branch, the overview branch and the error handler. Any other implementers or test doubles of GoalsOverviewView probably need the same renames. Whether anything should show a loading indicator when a fetch starts still needs a look. A presenter test with a mocked view should pin down which views are hidden in each of the four paths.